When a food order cannot be sent because the network is down, the ordering screens do not handle it properly. On the dine-in screen, after choosing a table and paying with cash, pressing confirm should leave the user on that screen with the usual "could not send" toast. It should not move on or close. On the checkout screen, paying with Alipay when the order cannot be created should close the progress dialog and show "下单失败". Without this, users are stranded behind a spinner or lose their place, with no clue why.

Two places in the food flow send an order. ActivityChooseType handles dine-in: the user picks a table through ActivityDeskLayout, chooses cash with ckb_xianjin, and confirms with btn_sure. ActivityShowFoodResult handles checkout: it loads the stored-value card balance into txt_card_money, and txt_pay places the order. I still need to read the failure callbacks in both activities. My guess is that a failed request either has no branch at all or skips cleanup. In ActivityChooseType it may still start the next activity or finish. In ActivityShowFoodResult the progress dialog shown before the request probably stays up when the request fails.

The fix I want is in the failure path of each request. It should dismiss any progress dialog, show a toast, and otherwise do nothing, so the screen and what the user chose stay as they were. Dine-in should use the same send-failed message the other screens use, the one sendFailedToast() returns in the tests. That keeps it consistent with the order-centre and scan failures being fixed at the same time. Checkout should say "下单失败", which is more specific. Retrying automatically or sending the user back is not the point. The user should simply be able to press the button again once the network is back.

The tests have to produce the failure at the right moment. For dine-in, I drive the table choice through receiveResult with result code 1 and the id and name extras, tick cash, and only then cut the network. That way the confirm press is the thing that fails. On checkout I wait until the balance text reads "储值卡余额:￥0(余额不足)" before cutting the network. Otherwise the balance lookup could fail first and raise its own toast, and the test would pass without the order path ever running.

The dine-in test waits for the send-failed toast. Then it checks that peekNextStartedActivity is null and that the activity is not finishing. The checkout test waits for "下单失败". Then it checks that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the progress dialog gets dismissed and does not just sit behind the toast. I need to import ShadowDialog for this. The test class probably already has a static import of assertFalse, but that still needs a look.